ColorTypeAdapter has some clutter that makes it harder to read. getConfig reads a config store into a local that is never used. The view lookup keeps a redundant alias for the view. The public predicate `isSpecialType` has a name that says nothing about what it decides. Please clean this up and give the predicate a name that states its purpose, with no change in behaviour.

In getConfig, `ConfigRegistry.store` is read into a local `store` that nothing uses, and the method just returns `ColorConfig.instance.current().defaultConfig()`. ColorInterpolator.getConfig has the same dead read. Once both reads are dropped, ConfigStore and ConfigRegistry have no users here. I also plan to delete them, together with ConfigFlag and ConfigFlags, from the file that declares ConfigProvider. Before deleting, I still need to search the project for other references. In the child-search loop, `val group = view` only re-binds a value that the `view !is ViewGroup` check has already smart-cast. Using `view.childCount` and `view.getChildAt(i)` directly keeps the same traversal.

`isSpecialType` answers one question: does a parameter of this type force the function name to be mangled? It returns true when the classifier is a matching class, and the Result FQ name is explicitly excluded. Otherwise it recurses through a type parameter's representative upper bound. I am renaming it to `requiresFunctionNameManglingInParameterTypes` rather than just adding a comment. It is a public @JvmStatic entry point, so callers see the name, not the comment. The recursive call and every caller have to be updated, including ColorTest. The test should still check three cases: UInt gives true, a starred Result gives false, and String gives false. That confirms the rename leaves the logic unchanged.